The payment page opened after checkout or from an order is loaded in the WebView without the app's request headers, so the server cannot tell whose order it is. The page should load with the user's session headers, show only the user's own order, and refuse other users or no session. The checkout test currently fetches the page with a plain URL read, which would no longer see the order. It needs to fetch the page as the WebView does, and still prove that the new order is paid only when Alipay answers paid.

Right now `WebActivity` calls `webView.loadUrl` with only the form's url, so no `x-sid` goes with it. The checkout test mirrors that: it opens the `WebForm` url with a bare `openStream`, scans the page for `app://payments/alipay` and `app://payments/weixin` links, taps each through the WebView client, and expects "支付已取消" with the order still at status 20. Then it sets `PayTask.resultStatus` to "9000", taps the Alipay link again, and expects "支付成功" and status 30. Once the page is tied to the session and `WebActivity` sends the app's headers, that headerless fetch probably gets the "订单不存在" page, and the link search fails.

So the test must read the page with the headers the WebView actually sent. That fetch, and the find-link-tap-wait-for-toast sequence, are needed by the order payment test as well, so I put them on `TestSupport` and don't copy the regex and `ShadowToast.reset()` into each test. With the toast reset inside the helper, this file no longer needs the `ShadowToast` import.

I am dropping the cancel loop here. The order detail payment test now covers the refusals: Alipay cancelled, WeChat showing "支付失败", the status staying 20, and other or missing sessions being turned away. This test narrows to its name: the new order reaches 30 only when Alipay answers "9000". The `finally` that sets `resultStatus` back to "6001" has to stay, because that field is static and would leak into other tests. The helper also asserts that the link is found and prints the page when it isn't, which makes a session problem easy to spot. `WebActivity`'s reload broadcast has to go through the same header-adding load, or a reload would lose the session.